Three of the number helpers in Utils (decimalOnly, formatPrice and minutesBetween) carry their own copies of logic that AppUtils already provides: cleaning text down to a decimal number, adding thousands separators, and counting minutes between two clock times with wrap past midnight. Two copies of the same rule can drift apart, so the dashboard and the other screens could end up showing pay, hours or shift lengths differently. The three helpers should answer exactly as AppUtils does, with one shared implementation, while Java and Kotlin callers keep their current names and signatures.

Right now decimalOnly splits the text on ".", strips non-digits from each piece, keeps the first point, returns "0" when no digit is left and puts a "0" before a leading point. formatPrice removes commas, parses the result as a Double and formats it with "#,###", giving "" on a NumberFormatException. minutesBetween subtracts the start from the end in minutes and adds 24*60 when the result is negative, so an overnight shift wraps and equal times give 0. AppUtils already has parseNumericValue, formatWithCommas and getMinuteDifference for these jobs, so I am maintaining the same rules twice.

I will keep each Utils function, with its @JvmStatic and its signature, and make its body a single call to the matching AppUtils function. I prefer this to deleting the Utils versions and repointing every caller, because Java call sites and the Realm text handling depend on these names, and a thin forward keeps them unchanged. The class comment should say that shared helpers answer through AppUtils. The integer-part and hour-formatting helpers stay local, since they have no direct AppUtils counterpart. DecimalFormat may still be needed elsewhere in the file, so whether its import is still used needs a look.

The risk is that the AppUtils functions are close to these copies but not identical. Before relying on them, I need to confirm that parseNumericValue returns "0" for text with no digits and adds a "0" before a leading point, that formatWithCommas returns "" for text that is not a number instead of throwing, and that getMinuteDifference wraps negative results by a full day. Tests should check these cases through Utils: "12,000원", ".5", "", "1.2.3", "abc" for formatPrice, 22:00 to 06:00 giving 480, and equal times giving 0.